Refreshing the DeepL search card can wipe out changes that land while it is still running. If a translation result or another field updates during the refresh, the write that follows puts an older state back. The refresh should change only the fields it owns and keep everything else current.

refreshCardState is a suspend function. It reads `state` near the start, and it probably suspends before the final write while it works out the current languages and `ttsConfigured`. It then writes `state.copy(...)` into `uiState.value` in both branches. That copy is built from the snapshot taken at the start, not from the state as it is at write time. Anything that reached `uiState` during the suspension, such as a finished translation, a changed query or a loading flag, is overwritten with old values. The else branch only means to refresh `isTtsConfigured`, but it can still roll back a translation result that just arrived.

I will keep using the snapshot for the language comparison and build both copies from `uiState.value` at the moment of the write. That way only the fields the refresh owns are replaced. An atomic `update {}` would also close the tiny gap between read and write. A plain reassignment matches the surrounding style, though, and the write runs with no suspension between the read and the assignment.

The branch decision still uses the older snapshot. That is acceptable here because the reset branch overwrites the fields it cares about anyway.

A test should suspend the TTS or language lookup, change `uiState` in the meantime, and then check that the unrelated fields survive in both branches.